In the automation jobs UI tests, adding a device task for a device takes the same three steps every time: choose the "device" task type, wait up to 5000 ms for the device list, then scroll to the named device and tap it. These steps are copied at five places across two tests (Titan thermostat, Evaporative cooler, Living room thermostat, Bedroom AC, TV). The tests should read as "add a task for this device" in one step, with no change in what they do. That makes them shorter and keeps the sequence in one place if the flow changes.

Right now each device task is built inline. The test calls `taskType(app.string(R.string.device))` and then `app.expect(5000, "task devices", () -> id("device_list") != null)`. After that it runs `tap(scrollTo("device_list", <name>))`. This happens after `createActionBtn` for the first task and after `addTaskBtn` for later ones. The three lines are the same at every site except for the device name. The thermostat/cooler scenario repeats them three times and the split/TV scenario twice. This is a readability and upkeep problem, not a behaviour problem. If the device list id, the wait, or how a device is chosen ever changes, all five copies have to be edited in the same way.

I plan to add a small private helper next to `taskType`, taking the device name. It will run the same three steps in the same order with the same 5000 ms timeout and the same "task devices" message, so a timeout failure reads exactly as it does now. I'm not folding this into `taskType` with an optional device argument. `taskType` is about picking a row of the task type list, and other task types probably don't go on to a device list. Keeping it separate leaves `taskType` generic and gives the device flow its own name. I'll give the helper a short doc comment saying it picks the device task type and then the named device.

At each of the five sites, the three lines become one call. Everything around them stays as is: the `createActionBtn`/`addTaskBtn` taps before, and the page-specific `expect` after, such as `heatStateBtnRl`, `pumpStateRl`, `sleepScenarioBtnRl`, `change_mode_split_btn` and `go_to_channel_btn`. Those later expectations are still what confirms the right device page opened, so they stay inline. The device names are passed through unchanged and still resolve through `scrollTo` on `device_list`. A name that matches more than one row behaves exactly as before.

No other file needs to change, since the helper is private to this test class. These are themselves the tests, so the check is that both scenarios still pass with the same assertions. That covers the task counts after each `next_btn` (`tasks() == 2` for the cooler, for example) and the thermostat mode assertion. It confirms the refactor kept the step order and the waits intact.